Several view and adapter classes are full of casts that do nothing: list elements cast to the type they already have, a variable cast to its own declared type, and resource ids cast to int. In the popup grid view this makes simple accessors like setTitle, getTitle, setViewTitleSize and getDate hard to read, and it draws redundant-cast warnings. I want these casts gone so the code states only the types that matter. Nothing should change at runtime: titles, images, title sizes and the per-column data must behave exactly as they do now.

Today the popup grid view wraps nearly every mToggleButton.get(index) in a cast to MySpinnerView.MySpinnerButton, in setTitle, getTitle and setViewTitleSize. Since setText, getText and setTitleSize are called directly on the result, the list is probably already declared with that element type, so the cast adds nothing. The image helpers are worse. They first declare a local button of type MySpinnerButton from the child, then cast it or wrap it in parentheses again before calling setAvaImg. In setDate and getDate the value from listData.get is cast to a raw ArrayList, and getDate returns ArrayList<Object>, so the map's value type probably already fits.

I plan to drop only the casts and keep each access and call as it is. I will leave the declarations alone. The raw ArrayList type of existing stays, and containsKey keeps taking the plain int while put keeps using Integer.valueOf. Tightening the generics or tidying the boxing would be a separate change with its own risk. The cast on the child view stays too, because that one really narrows a View to MySpinnerButton. The main thing to confirm is that mToggleButton and listData carry the generic types I expect. If either is raw, removing the cast will not compile, or will turn a checked cast into an unchecked assignment. I still need to look at both declarations. The other touched classes get the same treatment: int casts on R.drawable ids, a cast on the result of getWindowManager, a (ViewGroup) null argument to inflate, and a long cast on an int return.

Since behaviour must not move, a clean build is the first check. A test should confirm that setTitle ignores an index at or beyond the list size, and that getTitle returns "" there. It should also confirm that getDate returns the same list instance that setDate stored or refilled in place, and that setViewTitleSize still reaches every button.